After a configuration change or process restart, the coupon rating dialog can come back without the rating data and dismiss listener it was opened with, so it can show wrong content or fail to report back. A restored dialog should simply close instead.

Right now the dialog's template, theme style and rating data are passed through the constructor and kept only as instance fields. The dismiss listener is likewise held only by the instance. When the framework restores the fragment, none of that comes back. Yet onViewCreated still builds the view model and, for TEMPLATE_2, calls CouponRatingShownRecorder.markShown() again. Moving the data into the arguments bundle is one option, but a listener callback can't be saved that way. A half-restored dialog is worse than none, so I'll have onViewCreated check savedInstanceState and, when it is non-null, call dismissAllowingStateLoss() and return before any setup runs. Using the state-loss variant avoids trouble if state is already saved.

I'll also give ratingData a default of CouponRatingData.Template1() so every constructor parameter has a default. Probably the recreation path needs to be able to build the fragment with no arguments. I still need to check whether that actually yields a usable no-arg constructor. A test should recreate the dialog and check three things: it dismisses, it doesn't mark the prompt as shown again, and it never creates the view model.